The correlation dialog claims a correlation has unsaved changes when nobody has edited it. With no pending edit, any record with a nonzero length, and probably any record at all because of how the velocity is compared, counts as changed. That can drive needless save prompts or updates. Only a real pending edit should count as a change. The dialog also has to keep working now that the map controller, the correlation holder and the main controller and state APIs have been moved and renamed. Playback, map display, editing, analysis and the info popup must all behave as before.

The change check in the dialog reads the pending edit from the app state and starts from defaults when there is none. The distance defaults to 0, the velocity to null and the location to null. It then compares the default distance with the record's `m_nLength`, so any nonzero length reports a change. It calls `m_cVelocity.equals(null)`, which reports a change unless that equals method accepts null. Only the location comparison is guarded, by a null check. The comments in the method already admit these defaults. So the cause is plain: the absence of an edit is turned into fake values and then compared.

The way I mean to fix it is to put every comparison behind a single `detailed != null` check. Without a pending edit the result stays false. With one, the edit's latitude field, which holds the edited length as the comment near the top explains, is compared with `m_nLength`. Its velocity is compared with the record's velocity, and its location is compared by latitude and longitude when it is present. I could instead pick better defaults, for example the record's own length and velocity. But that keeps the sentinel trick and still leans on equals handling whatever default I choose, so the guard is clearer. I keep the `result` variable and the catch around it as they are.

The edge cases stay the same. A pending edit whose location is null still skips the location test. If the record's own velocity is null while an edit exists, or its location is null while the edit has a location, the dereference throws. The surrounding catch handles that as before, so I am not changing behaviour there. The lengths are compared as doubles with `!=`, exactly as before. I am not touching the tolerance in this step.

Most of the rest of the work is keeping up with the reorganisation elsewhere. `MapController` now lives under `com.pelvevex.map` and `CorrelationHolder` under `com.pelvevex.main.items`. On the state, `getDetailedSample`/`setDetailedSample` become `getPendingEdit`/`setPendingEdit`, and `playSample`/`stopPlaying` become `startPlayback`/`stopPlayback`. On `MainController`, `updateCorrelation`, `editLocation` and `analyze` become `updateLeakLocation`, `showCorrelationDetails` and `showSpectrogram`. The map controller now comes from `getTrackingService()` rather than from the map view, and the host's `showOnMap` becomes `addTo`. The GPS info popup now goes through `notifyRating`. That name does not obviously fit an info dialog, so I should confirm it still shows the title and message resources it is given.

Some things still need a look. The map-controller lookup in the show-on-map path checks that the controller is non-null, but it does not check that `getTrackingService()` is non-null. `MainActivity` itself checks the service for null before use, so this path probably needs the same guard, or at least a check that the catch is acceptable there. The analyse button still calls the controller without a null check, as before. The edit-request code that writes the pending edit and the apply path that reads it must agree on the new state accessor names, and any other callers of the old names will need the same update.

A test should pin down the change check directly. With no pending edit it returns false, even when the record has a nonzero length and a velocity. With a pending edit that matches the record's length, velocity and location it returns false. Changing only the length, only the velocity, or only the location's latitude or longitude returns true. A pending edit with a null location and otherwise matching values returns false. A smoke test that exercises play, stop, show on map, edit and analyse would catch a wiring slip from the renames.